Column and row measure policies across the debt, detail and scaffold screens are built through opaque calls like x.q_2.a and x.M_2.a that return x.r_2 and x.N_2. Readers cannot tell what these produce. The calls should use clearly named Compose layout types so the layout code is readable and consistent.

Right now BudgetForm builds its column policy with x.q_2.a(new x.g_2(10), b0.b_2.t, composer, 6) and stores it as x.r_2. The name tells me nothing, even though it plainly takes an arrangement, a horizontal alignment, the composer and a changed mask. The same pattern repeats in EntryDialogContent, AppScreenContent, DebtFormScreen, PropertyEditorScreen, ScreenContentLambda and ScaffoldBody, with the row counterpart x.M_2.a returning x.N_2. I want all of these to go through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and be typed as ColumnMeasurePolicy and RowMeasurePolicy.

Here I only swap the call and the variable's type and add the two imports. The arguments stay exactly the same, including the 10 spacing and the 6 mask, so behaviour should not move. I'm not redefining the x.g_2 spacing or the b0.b_2 alignments in this pass. Any test should check that BudgetForm still lays out its children spaced 10 apart and aligned to the start, which is how ScreenContentLambda's comment describes b0.b_2.t.